In the cosplay agent chooser list, a row whose agent has no avatar can show another agent's picture left over from a recycled row. Tapping an agent whose cosplay status is unknown can also crash the list. Rows without an avatar should show the default image, and taps should not crash.

Right now the bind code loads the avatar through GlideUtils only when item.getAvatar() is non-null, with R.drawable.I0 as the placeholder. When the avatar is null, nothing touches holder.avatarView. Because the adapter recycles views, that row keeps whatever bitmap it last held, and the existing comment admits this. The fix is to set R.drawable.I0 on the image view in the null branch so every bind leaves the view in a known state. Another option would be to pass null to Glide and let it show the placeholder, but I don't know how GlideUtils treats a null URL, so setting the resource directly is the clearer choice. I'll also update the comment to match.

In the click handler, `if (item.getCosplay())` auto-unboxes. If getCosplay() returns a Boolean that can be null, that throws a NullPointerException. Writing it as Boolean.TRUE.equals(...) treats null as "not cosplaying" and sends "1". A test should bind a row with an avatar, then rebind it with a null avatar and check that the placeholder is shown. It should also confirm that a null cosplay flag sends "1" without crashing.